Several presenting and settings features misbehave. The presenter screen can show an address that people on the same Wi-Fi can't open, such as loopback or another network interface, instead of saying there is no Wi-Fi. A verse sent to the Chromecast never reaches the presenter web page or the people in a hosted meeting. Changing a setting writes a backup that still holds the old value. Restoring when no backup file exists fails silently, without saying where the file was expected. An empty document list shows a blank screen instead of an empty-state message.

Today getWifiIpAddress walks every NetworkInterface and returns the first non-loopback IPv4 address it meets. If there is none, it returns the loopback address. Only when reading the interfaces throws, or when it finds no IPv4 address at all, does it return a "Something went wrong" text. So on a phone that also has mobile data or a VPN, the presenter page can advertise an address on the wrong network. With nothing connected it shows loopback, which no other device can reach. I want the Wi-Fi connection's own address, so I ask WifiManager through the application context. The integer it returns is in little-endian byte order, so I unpack it lowest byte first. A value of 0 means no Wi-Fi, and I keep the "Something went wrong" prefix, because callers probably test for that text. That lets me drop the java.net and Collections imports.

The backup problem comes from timing. The settings screens call saveBackup from their change listeners, and those run before the preference is committed. So AppData.preferences.getAll() still holds the old value. I could change every listener to pass the new value along, but that spreads the fix across many screens. Instead saveBackup posts the real work, a private writeBackup, to the main Looper. By the time it runs, the main thread has stored the value. The public signature stays the same, so callers don't change. The catch is that the backup is now written later, so a test has to idle the main looper before reading the file.

For restore, I catch FileNotFoundException ahead of the general IOException | JSONException branch. That branch only prints a stack trace. The new branch shows a toast with backup_not_found followed by getBackupDirectory() plus getBackupFileName(), so the user sees where the file was expected. That string resource has to exist in every locale that the project's resources need.

castVerse already builds the JSON message with text, theme and colours. I store that same string in WebServer.currentVerse so the presenter page can serve it. I also pass MeetingActivity.broadcastMessage the reference, a blank line, and the plain verse text. broadcastMessage probably has to be a no-op when no meeting is hosted; I need to check that before relying on it. Relatedly, copyAssetDir now copies the presenter web app under BibleCatalog.chapterBook instead of the presenter_app_path string. The field's name is unclear for that purpose, so I should confirm that the web server serves files from that same directory.

Two smaller points. The document list sets txtNothingHere visible when the list is empty and hides it otherwise, so that view must exist in the layout of the activity that calls this method. I also create the daily alarm's PendingIntent with FLAG_UPDATE_CURRENT alone. I still need to check that this matches the app's target SDK and any other place that builds the same broadcast.

Tests should pin down several behaviours. getWifiIpAddress should give a dotted address from a stubbed WifiInfo and the "Something went wrong" text when the address is 0. A settings change should produce a backup holding the new value once the looper has idled. A restore with no file should toast the expected path. After castVerse, WebServer.currentVerse should hold the JSON with bg and fg, and a hosted meeting should receive the reference and text. The "nothing here" view should appear exactly when the document list is empty.